Several screens close their loading dialog through a dismissLoading call instead of the dialog's standard dismiss. The account-open handler should close it the same way as the other handlers and the image loading code, so that all callers use one dismissal path.

AccountOpenHandler calls activity.dialog.dismissLoading() first in onGetDataSuccess, before it checks for the "DS00000" code. It makes the same call in onNetWorkFailure and onNetWorkTimeOut, which then refresh the random value and show a toast. The same call appears in many other handlers. Since they all move together, the cause is probably that the loading dialog's usable API is the plain dismiss(), and dismissLoading no longer fits it. I could keep a dismissLoading wrapper on the dialog class instead, but that would keep two names for one action. Switching every caller to dismiss() is simpler.

Only the call changes. Its position stays first in each callback, and refreshRandom and the toast texts stay as they are. This handler does no null check on activity.dialog, unlike SaveImageTask and ImageLoadListener. I'll keep that assumption as it is. Every other caller of dismissLoading has to switch in the same step, or the build will probably break. Tests should pin down three things: the dialog closes on success, failure and timeout; refreshRandom still runs on failure and timeout; and the toast messages are unchanged.